The UI editor cannot add new components yet. Picking a Swing component in the Component Palette and then pressing on a panel, or dragging it onto the panel, should create that component there. That means a new field, an add call in the container's init method ahead of the component under the pointer (or last if nothing is under it), and a live component at the same position in the designer. A plain add into a container, optionally ahead of a given child, is needed too. Undo must take the addition back. Without this, the palette is useless for building forms.

The model can build its tree from the source (the root comes from buildModelNode over a NodeMemento), but it has no way to create a node. The palette side is being rebuilt so that the selected item in the palette window is the tool, and a drag carries a palette item. Both end in the controller asking the model for a new component of a class name at a place. I want two public entry points. One takes a parent and an optional child to go ahead of, and turns that child into an index with getIndex. The other takes a drop location and an optional drawn-out size. It scans the container's children for a live component whose bounds contain the point, and it inserts ahead of that child. The scan keeps the last match, so when children overlap the last-listed one wins. Both feed one private helper, so the construction rules live in one place.

The helper refuses a null container, a node that is not a container, or a null type. It builds a ModelNode for the type with the initializer, and it gives up if no subcomponent results. If NodeMemento.getType reports 0, meaning nothing visual, I remove the subcomponent from the component source so no stray field is left behind, and I return null. Otherwise I insert at the index, or at getChildCount when there is none. I then let moveChild place it with the location and size, which I expect writes the add call into the container's init method. Finally addLiveComponent puts the real component into the live container. Whether all of this falls inside one undoable edit still needs a look at the controller's addNode.

The test drops a JButton at the OK button's location on the root panel. It should check that the field is written, that the new add call sits between title's and ok's, that the live button is at index 1 in the panel, and that Undo removes every trace of jButton1.